The network helper in ToolKit is named isNetworkConnected, but it returns true when there is no usable network. Every caller has to read it inverted, which invites mistakes. The name should say what the result means, with no change in behaviour.

Today ChangePhoneViewModel calls ToolKit.isNetworkConnected(mActivity) in two places, the submit path and onClickGetCode. When it returns true, each shows the no-network toast and returns. The helper returns !isAvailable, and a null active network also counts as not available. So true means offline, the opposite of what the name says. The code only works because comments warn readers to invert the result, and a future caller could easily read it the natural way and get it backwards. I rename the method to isNetworkUnavailable rather than flip its return value. Flipping would force every caller to negate the result, and any caller I missed would silently invert its logic. A rename keeps every boolean the same and breaks the build at any call site I miss.

The other view models that call the helper need the same rename: PasswordVerify, ResetPassword, Login, SetPassword, Account, AccountVerify and BindPhone. The comment in ToolKit about inverted reading can shrink to the null-network note. A test should pin down that the helper returns true with no active network or an unavailable one, and false when a network is available. It should also check that ChangePhoneViewModel still toasts and returns early when offline.